The clean-room test that scans a packing note twice uses the old barcode "0000021010" and expects the message to name note 21010. It no longer matches how the screen reads scanned packing notes. It should scan the barcode the screen expects and check the message that results.

Today aScannedPackingNoteLeavesTheCleanRoomOnce starts the CLEANROOMBOXUSAGE screen and scans "0000021010" twice. It loads the PackingNote with id 21010 and waits until its status code becomes "30". Then it expects "Packing note 21010 is processed already". The screen code is not changing, so the test's inputs are probably what is stale. My reading is that the scanned value now carries a packing note number, 2101, and not the database id. The message then names that number. I want to confirm this in the screen's scan handling and the fixture data before I rely on it.

The fix is to scan "0000002101" both times and expect "Packing note 2101 is processed already". The genericLoad(21010, PackingNote.class) call stays as it is, because the test should keep checking the same stored note by id. It would make sense if the note with id 21010 has number 2101. The test should still pin down three things: the first scan moves the note to status "30", a second scan of the same code produces the already-processed message, and that message names the scanned number.